Java callers of the impression tracking helper are out of step with it. Several of them import the callback type from places where it does not live, either as a top-level class or under a different manager object, while it is actually nested in ImpressionHelper. Its entry points also use layer names (push, get, pop, PageRef) where callers think in impressions. From Java, getting at the object's functions without static access is awkward. The goal: Java code can call ImpressionHelper.createImpression, getImpression and removeImpression directly, pass ImpressionExtras, and read an impressionId. Behaviour must stay exactly as it is.

ImpressionHelper is a Kotlin object that keeps a map of ImpressionCallback instances keyed by integer id. pushLayer takes a fresh id from an AtomicInteger starting at 1. It builds a callback whose parent is whatever sits under the caller's id, or null if that id is absent, and stores the callback under the new id. getLayer is a plain lookup. popLayer removes the entry and clears only that entry's parent link. replaceLayer clears everything except the given id. None of these are static, so Java has to go through the object's INSTANCE. The Java sites also import ImpressionCallback from a top-level package path or from ImpressionManager rather than from ImpressionHelper.

The fix is to give the Java-facing operations the names callers use and make them static. pushLayer becomes createImpression, getLayer becomes getImpression and popLayer becomes removeImpression, each marked @JvmStatic. PageRef becomes ImpressionExtras, and the callback's layerId property becomes impressionId, so Java reads it through getImpressionId. I could keep the old names and add forwarding aliases instead. That would leave two vocabularies for one map, and the callers are moving anyway, so a straight rename is cleaner. The KDoc comments that mention pushLayer have to follow the rename. replaceLayer keeps its name and stays non-static. It still needs a look whether any Java code calls it, because that code would still need INSTANCE.

The bodies must not change. The id counter still starts at 1. A missing parent id still yields a null parent. The new callback is still registered under the fresh id, never under the id passed in. Removal still clears only the removed entry's parent, so children keep pointing at it. replaceLayer still ignores the extras when the id already exists. ImpressionExtras keeps the same two nullable fields with null defaults, so existing Kotlin construction sites only need the type name changed.

Every Java import must point at ImpressionHelper.ImpressionCallback, and every Kotlin and Java use of the old function names, PageRef and layerId has to be updated. The compiler should catch all of these. A test should call createImpression statically from Java and check that ids increase from 1. It should check that the parent comes from the given id, and is null for an unknown id. getImpression should return the stored instance, and after removeImpression the lookup should return null while a child still reaches its old parent.